ClothesChangeMainActivity has two misleading local variable names. A local ImageView carries the "m" member-field prefix even though it is not a field, and the default-reset button variable is misspelled "btnDefualt". Both should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

In the clothes-change activity's setup code, the female background ImageView is held in a local named mImageViewFemaleBg. The "m" prefix marks member fields elsewhere in this class, such as mImageViewCoversMale. Here it wrongly suggests that the view is kept as a field, when it is only used to set the bitmap decoded from "clothes/female.png". The button found by R.id.btnDefault is held in btnDefualt, a typo that breaks searches for "btnDefault" and does not match its own resource id. I am renaming them to imageViewFemaleBg and btnDefault. Both are method-local, so only their own uses within those blocks change: the setImageBitmap call and the setOnClickListener call.

This belongs with the same naming cleanup in other classes, such as the mIageViewFlashMode and toFoler fixes and the unzipFile2 and initLoading2 renames. I should still check that no other local or field in this method already uses the new names, so nothing gets shadowed. Behaviour must stay the same. No test is needed beyond confirming that the build succeeds and that the default button still calls setToDefault().